The app module's Gson provider uses types and methods with unclear short names (f_2, g_2, c(), e(), b()) instead of the Gson library API. It should provide a standard Gson instance with the same configuration, so the code reads clearly and works with Gson everywhere else.

Right now provideGson builds an instance of an unclear type g_2 from the package b.e.c, calls c() and e() on it, and returns the f_2 produced by b(). The doc comment also refers to b() as the final build call. Nothing in those names says what gets configured, and callers that inject a Gson probably need the real com.google.gson.Gson type. As I read it, this is a GsonBuilder that excludes fields lacking @Expose, serializes nulls, and then calls create(). I will keep that exact configuration and call order, and switch to Gson and GsonBuilder with their named methods. I am only naming things properly, not changing what is built, so there is no reason to add or drop options.

The comment should name create() in place of b(). Anything that injects or consumes the provided instance still typed as f_2 probably needs a look so it compiles against Gson. A test should pin down that the provided Gson leaves out fields without @Expose and writes null fields explicitly.